LoadResultCallback imports the media3 PlaybackException and Player.Listener types under unclear aliases like h0_2 and l0_2. This makes its signatures hard to read and hard to search. The file should use the real type names with no change in behaviour.

Right now LoadResultCallback implements a listener called l0_2 and takes an onError lambda of type (h0_2) -> Unit. Its onPlayerError override also takes an h0_2. These are only import aliases for androidx.media3.common.Player.Listener and PlaybackException, so the code compiles fine, but a reader has to go back to the imports to see what they mean. I am dropping the "as" clauses and using the plain names in the constructor, the supertype and the override. The state callback, which reports loading true only for state 2, stays as it is.

I do not add new typealiases, because that would just move the unclear names somewhere else. Other files in the project use the same kind of aliases, and they need the same cleanup. This class has no name clash that forces an alias. Since this is only a rename, a test only needs to confirm that onPlayerError still forwards the error to onError.